The board code uses misleading coordinate names. In the game engine and the board view, `x` is the row index and `y` is the column index. That is the opposite of the usual screen sense. In `GetHigher`, the lists named `rx` and `ry` actually hold the column choices for player 1 and player 2. The returned `ry1`/`ry2` are masses, not coordinates. Comments are needed to warn readers about the swap, and the confusion invites bugs. Each index and result should be named for what it is, with no change in game behaviour.

Right now the engine stores the board as `desc[row][col]`, but every method that touches it calls the indices `x` and `y`. `setValue(x, y, mode)` needs a doc comment to explain that the first index is the row. `GetMass` clears `player1` and `player2` with loops where `x` runs below 6 and `y` runs below 7. The board view has the same habit. `initBallView` takes `grid_x = n / 7` as the row and `grid_y = n % 7` as the column. It then uses `grid_y` to compute the screen x and `grid_x` to compute the screen y. `setBallViewImage` and `animationBallView` take `(x, y)` and compute `x * 7 + y`. The touch handler calls the column `nY` and the row `nX`.

`GetHigher` is where this goes wrong worst. It walks `player1` and `player2` with `x` over rows 0..5 and `y` over columns 0..6, and both candidate lists store `y`. So the list named `rx` holds player 1's columns and the list named `ry` holds player 2's columns. The results `rx1` and `rx2` are columns, while `ry1` and `ry2` are the best masses. The naming suggests an (x, y) pair per player, which is not what the array `{rx1, ry1, rx2, ry2}` holds. `thinkCom` adds to this: it stores the chosen column in a local named `rx`.

I will not write more comments on top of the existing names, and I will not change the array layout to match them. Either would spread the problem or alter behaviour for callers. Instead I rename in place. The indices become `row` and `col`, the lists become `columns1`/`columns2`, the results become `column1`, `mass1`, `column2`, `mass2`, and `thinkCom`'s local becomes `column`. Once the names say it, the comments that only explained the swap can go. The worked example in `initBallView` and the notes about tie handling in `GetHigher` still say something the names don't, so they stay, shortened. Every index expression keeps its exact position and bounds, so only names and comments change.

I need to keep several edge cases intact. In `GetHigher`, the equality test comes before the greater-than test. Both searches start from mass 0, so zero cells are listed until a positive score appears, and the lists are never empty before `generator.nextInt(size())`. In the touch handler, a full column leaves `row` at 6, and `row < 6` still decides whether a move happened. `thinkCom` still adds 1 to the 0-based column when it sets `handover`. The tie rules stay as they are: player 1 attacks when `scores[1] >= scores[3]`, and player 2 when `scores[3] >= scores[1]`.

Other code has to change with it. The board view's `initBallView`, `setBallViewImage`, `animationBallView` and the touch handler should use the same `row`/`col` vocabulary, so that calls like `mEg.setValue(row, col, mode)` and `mEg.CheckIt(row, col)` read consistently. Other code probably calls these methods too, such as `CheckIt`, `DropBall` and whatever reads `GetHigher`'s result. I still need to check that no caller depends on the old names or on a different reading of the return array. Since the array order is unchanged, positional callers should be unaffected.

A test should pin down that behaviour is identical. For a fixed `player1`/`player2` setup with a single maximum, `GetHigher` should return that cell's column and mass at the expected positions. When two columns tie, each returned column must be one of the tied ones. On an all-zero board, the mass must be 0 and a valid column must still come back. A view-side test can check that `setBallViewImage(row, col, ...)` still targets index `row * 7 + col`.